In the image-change screen the local and parameter names are placeholders that tell a reader nothing. There is a click handler argument called view2, a package-name argument called str, a scan callback argument also called str, and a theme variable called objectTheme2 with no objectTheme beside it. This makes it harder to follow how a picked image becomes the keyboard background. The names should be made descriptive and behaviour must stay exactly the same. This is part of the same tidy-up in the other activities.

This activity works, but its names carry no meaning. The layBack click listener takes view2 and never uses it. appInstalledOrNot(String str) passes str to getPackageManager().getPackageInfo, and it returns false only on NameNotFoundException. The MediaScannerConnection.OnScanCompletedListener passed to scanFile has an empty onScanCompleted(String str, Uri uri). After scanFile is called, objectTheme2 is fetched from ShareTheme, marked as a non-asset custom background, given targetFile's absolute path through setmPath_bg, and saved before sendMessage() broadcasts. The trailing 2 suggests a second variable that does not exist, and str hides that the value is a package name in one place and a scanned path in the other.

I'm renaming only. view2 becomes view. str becomes packageName in appInstalledOrNot and path in onScanCompleted. objectTheme2 becomes objectTheme. I'm not restructuring the save flow, and the comments about saving before the broadcast stay true. The order still holds: setBackground(true), setIsAssets(false), setmPath_bg, then saveData, then sendMessage. Before renaming objectTheme2 I need to check that no other objectTheme local or field is visible in that block. Otherwise the rename could shadow it or fail to compile. appInstalledOrNot is public, but callers pass arguments by position, so renaming its parameter does not affect them. The same kind of rename is going into Main2Activity, CropActivity, MainActivity, SettingActivity and ThemeActivity, so the whole sweep should build together.

No new test is needed because behaviour is unchanged. What still needs to pass is that a chosen image is saved to the theme as a non-asset background with the file's path. The saveData call must still happen before sendMessage, so receivers read the new background. appInstalledOrNot must still return true for an installed package and false for a missing one.